The banner ad tests build expected values in mixed ways: `Arrays.asList` for some lists, `Collections.emptyList` for others, and plain int literals for log counts. The recreate test should match the rest of the suite, so that all the tests read alike. Its expected counts should also have the same type as the count that the log helper returns. What the test checks must not change.

This test checks that a banner is built and loaded again after the activity is destroyed and recreated. Right now it compares `shownBanners` against `Arrays.asList("Facebook")` and `Collections.emptyList()`. It compares `logged(...)` counts against the int literal 2. The other banner tests are moving to `List.of` and long literals, so this file should follow. `List.of` compares equal to any `List` with the same elements in the same order, so the assertions against `shownBanners` keep their meaning. None of the expected lists hold null, which `List.of` would reject. `List.of` needs Java 9 or later, so the test source level still needs a look.

For the counts, `logged` probably returns a long, for example a stream count of matching log lines. Writing `2L` makes the expected value the same type, so the comparison does not depend on int-to-long widening. The assertions themselves stay as they are. Before recreation only Facebook shows, and after destroy nothing shows. After the second start, Facebook and Admob have each been loaded twice, and StartApp holds the slot. The `Arrays` and `Collections` imports become unused and go; `List` comes in.